Media code passes bare numbers to FileUtilities for file types and media folders. For example, 2 means PNG, 21 means GIF, 20 means MP4, and a second argument of 2 or 3 picks the image or video folder. These numbers are unreadable and easy to mix up between the two arguments. Every caller, including image processing in PostViewModel, should state these values by name, with no change in behaviour.

In processImage, fileType comes back as an integer. The code compares it with 2 to choose PNG compression and with 21 to pass a GIF through unchanged. It then calls generateMediaFile(fileType, 2). The comment explains the numbers, but nothing in the code ties 2 to PNG or to the image directory. The same literal 2 stands for a file type in one argument and a directory in the other, which is the real hazard. UploadService, the thumbnail and video paths, saveImage and RecordAudioViewModel use the same pattern.

I want named constants in FileUtilities, such as FILE_TYPE_PNG, FILE_TYPE_GIF and MEDIA_DIR_IMAGE, and I want every call site switched to them at the same time. Values shared by enum-like call sites could justify an enum. However, getFileNameType and generateMediaFile already traffic in Ints, so constants keep their signatures stable. Each constant must keep the old value exactly. A test should check that FILE_TYPE_PNG is 2, FILE_TYPE_GIF is 21 and MEDIA_DIR_IMAGE is 2, and that a GIF still returns the original path.